When the server answers with its failure code, the app treats the reply as a success and hands it on as ordinary data, so the user never sees the server's message, such as "请先登录". Failure replies should instead reach the failure path and show the server's text.

Right now, after an account is cancelled, asking for user info with GetUserInfoApi returns an HttpData whose message is "请先登录", and CancelAccountActivityTest reads that message straight off the returned object. A reply with code 0 means failure, but it still goes to onSucceed as if it were good data. The better fix is one request-wide handling step: an HttpData with code 0 becomes an Exception carrying the server's message, so onFail shows it, and every other code passes through unchanged. Checking the code in each caller is the alternative, and it would scatter the same check across every screen. The new handler still has to be registered in the EasyHttp setup.

The test then expects the synchronous execute to throw. I check the exception's message instead of the return value, using assertThrows(Exception.class, ...). Screens that read the message of a failed reply probably need the same look. The withdrawal test now covers a refused request with "余额不足", probably through this same failure path.